Several adapters decide whether a frame or PIP thumbnail has finished loading by repeating the same inline test: the drawable is non-null and not a ColorDrawable. I want that rule written once and shared, so every tap handler judges "loaded" the same way and a later change to the placeholder needs only one edit.

In this adapter's click handler, the offline branch and the not-offline branch each check frameHolder.frameImage.getDrawable() for null and for ColorDrawable before applying the frame or setting MyApplication.isEditAdShown. The same two-part test is copied into FrameAdapter, MainFrameAdapter, SelectBGAdapter, PipListAdapter and ChangePipAdapter, sometimes negated. A ColorDrawable counts as unloaded because the randomColor placeholder in ImageHelper is probably what sits in the view while loading. That reason lives next to randomColor, so I'll put a static hasLoadedImage(ImageView) there, with the imports it needs, rather than a base adapter class. These adapters share no parent other than RecyclerView.Adapter, and some checks sit on holders while others sit on adapter-level code.

Behaviour must stay the same at every call site. The negated sites in PipListAdapter and ChangePipAdapter become !hasLoadedImage, and by De Morgan that matches the old null-or-ColorDrawable check. The ColorDrawable imports in the adapters may go unused after this. A unit test should pin down three cases: null returns false, ColorDrawable returns false, and a bitmap drawable returns true.